The chat tests drive the app in ways a person never could. They fire click listeners on views directly, and they switch MainActivity's bottom tabs without the screen ever being drawn. Because of that, the tab pager's scroll toward the chosen tab may never settle. Checks like "the conversation tab shows Wang Fang" or "the login entry is visible when logged out" then pass or fail for reasons unrelated to what a user would see. Every tap and tab switch in these tests should act the way it does on a real phone, consistently with the other screen tests.

Right now ChatTest presses things by calling performClick on whatever view it has found: the privacy dialog's positive button, the send and location entries in the chat screen, rl_communicate on the job page, the bar buttons, the report row, the avatar, loginTV. performClick runs the listener no matter whether the view is actually on screen, laid out, or reachable by a finger. Tab switches go through `((TabLayout) main.findViewById(R.id.mainTabLayout)).getTabAt(2).select()`, and then the test reads `getFragments().get(2).getView()` and waits on what it shows.

The weak spot is the tab switch. Selecting a tab asks the pager to scroll to that page, and on a phone that scroll finishes as frames are drawn. Under Robolectric nothing draws the decor view, so the scroll probably stops partway. Assertions that go through isShown or Views.shows on the conversation tab can end up reflecting a half-finished scroll instead of the screen a user would get. The logged-out case relies directly on `tab.findViewById(R.id.loginTV).isShown()`, so it is especially exposed.

I don't want to handle this separately in each test class. AccountTest.startMain already switches tabs the same way, and WalletJobsTest and ExamJobsTest each have their own copy of the pattern. So I'm putting a single public static selectTab(activity, tabsId, index) on AccountTest. It selects the tab, idles the main looper for 500 ms, and draws the decor view into a bitmap canvas the size of the screen, so the pager's scroll runs to the end the way drawing would drive it on a device. ChatTest calls `AccountTest.selectTab(main, R.id.mainTabLayout, 2)` in both the conversation-list test and the logged-out test, which makes its TabLayout import unnecessary. The simpler option of idling the looper longer is not enough, because the scroll is tied to drawing and not only to time.

Clicks get the same treatment. Every performClick in this class becomes Views.tap on the same view, so a press goes through one shared path that is meant to act like a finger and not like a direct listener call. The other test classes change the same way, including their click helpers, which keeps the behaviour consistent across the suite. The loop that walks up from a text view to the first parent with hasOnClickListeners stays as it is, and only the final press changes. Typing with setText and flipping the SwitchCompat with setChecked also stay as they are.

Some edge cases need a look. The dialog button is tapped right after setup, before any tab is selected, and it has to respond to a tap just as it responded to performClick. The chat screen's send and 位置 entries are located by text, and Views.tap has to accept whatever view withText returns. The image thumbnail is the first child of a FrameLayout inside a list row, so it needs a real size for a finger-like tap to land on it. If Views.tap refuses views that are not shown, tests that currently depend on clicking something hidden will start failing, and that failure is what I'm after.

The tests themselves should pin down what a user sees. After the tab switch, the conversation tab shows "Wang Fang" and "求职招聘". When logged out, loginTV is shown, there is no ListView, and tapping it starts LoginActivity. Tapping 与Ta沟通 or the forum and homepage buttons still opens ChattingActivity with the expected target ids. The report flow still shows the 举报成功 toast and finishes.